The team screen ("Equipo") cannot show the "Nuevo trabajador" form card at the top of its worker list, because the card's content can only be used inside its own file. The screen needs to render and invoke that card as its first list item, like the task-templates screen does.

Today `WorkersItemContent` is a private class that takes its state holders in the constructor: scope, repository, `showNewUser`, the form fields, `isSaving`, `error`, `message` and `refreshKey`. It also implements the `@Composable LazyItemScope.() -> Unit` function type and overrides `invoke(itemScope)`. Because it is private, only its own file can reach it. The screen that builds the `LazyColumn` lives in a separate file and wants to call it from an `item { ... }` block, passing `this` as the item scope. Implementing a composable function type with a class is also an odd shape, and I doubt the Compose compiler handles it cleanly.

So I am making the class `internal`, dropping the function-type supertype, and turning `invoke` into a `@Composable operator fun` that takes the `LazyItemScope`. A call like `WorkersItemContent(...)(this)` inside `item` then composes normally. This matches how I am reshaping `TaskTemplatesScreenItem`. I am keeping the class instead of rewriting it as a top-level composable, to keep the change small. The body stays as it is, including the existing behaviour where toggling visibility does not clear the typed name, email, password or role. A UI test should check that the card appears first in the list, that toggling it shows the form, and that a successful create reloads the user list.